On the payment screen, the amount box only accepts whole yuan. Typing something like "12.50" or any non-digit text crashes the screen with an uncaught exception, and very large amounts silently overflow when converted to fen. Cashiers need to enter yuan amounts with fractional parts. Bad or out-of-range input should be refused with a message instead of crashing or producing a wrong amount.

Right now the payment screen's amount check takes the field text and runs Integer.parseInt on it. It then multiplies by 100 in int arithmetic and formats the result into amountCents. Anything with a decimal point, or any non-numeric text, throws NumberFormatException, and nothing in this class catches it. Large values wrap around in the multiply. The other amount screens have related problems: they strip the "." and rely on exactly two decimals. I want one way of reading amounts across all of them.

I'll trim the input, parse it as a BigDecimal, shift the point two places right and convert with intValueExact. That gives "12" as 1200 and "12.5" as 1250. A nonzero digit past the second decimal, or a value beyond int range, throws an ArithmeticException. I catch RuntimeException, so both that and NumberFormatException show "输入金额有误" and return false before the CardBin lookup runs. I'm choosing this over stripping the point the way the other screens do, because that depends on the scale. Tests should pin down "12", "12.5", "12.50", "0.01", "12.345", "abc", and a value just past int range.